Several fields in GameScreen have names that no longer describe what they hold, which makes the code hard to read and easy to misuse. For example, the text wrapper keeps per-line start offsets and colour-change records under cache names. The per-NPC flags are called "collected" but mark sprites that bullets have locked onto. The boss part tables are named as level layouts and band widths. The mover's facing direction is called cursorY. I want these fields renamed to match their actual roles, with no change in behaviour, so future work on text rendering and boss logic is less error-prone.

Right now the text routine that draws wrapped script text, or only measures it, stores line-start offsets in columnCache and colour-change records in cellCache. In measure mode it writes columnCache[line] = pos each time a line breaks and ends by setting itemCount = line. cellCache holds pairs of position and colour. The array's last slot is the number of pairs, and the draw pass walks those pairs to restore the colour in effect at the first visible character. The key handler for state 9 then bounds scrollLine by itemCount - 1. So itemCount is a line count, columnCache is line starts, and cellCache is colour changes. I'll call them lineCount, lineStarts and colorChanges.

The boolean array collected, sized 22, is set true at the point where a sprite is chosen and returned as a target. When an NPC's frameCount drops to zero and its flag is set, any attachedSprites entry that pointed at that NPC is redirected to the player, and then the flag is cleared. That is targeting bookkeeping, not pickup state, so the array becomes targeted.

In initWave, levelLayouts[bossType][i] and bandWidths[bossType][i] are passed together to addWaveSprite. The first table holds sprite type numbers for each boss part. The second holds values like 80, 130 and 170, with -1 probably marking parts that can't be destroyed. These become bossPartTypes and bossPartHealth. cursorY flips between 0 and 1 depending on whether the player is left or right of the boss. It sets every sprite's transform to match, then, when turning to 0, gives spriteGroup[1] transform 2, and updateMover uses it to choose offset signs and the bullet spawn edge. That is a facing value, so it becomes moverFacing. The table enemyOffsets is only used as frame indices added to bulletBase for the preview sprites, next to previewPositions, so previewFrames fits better.

I'm choosing plain renames over restructuring on purpose. For instance, I could split the count out of the last slot of colorChanges into its own field, or give the boss tables a small type. Either would change layout and indexing and add risk to logic that works today. Renaming keeps every index, bound and literal exactly as it is, so behaviour can't drift.

The edge cases are mostly about finding every use. Each field is private, and the public ones nearby, transforms and cachedTextLength, are untouched. So the effects stay inside this class, but I still need to check for reflection or string-based references elsewhere, which seems unlikely. I must update each read and write together, including the initialisation of the 22-entry flag array in the reset loop, the constructor allocations of 100 and 21 entries, and the colour-restore loop, so that no old name is left behind. The final-field modifiers on the boss tables and preview table stay as they are.

There is no new behaviour to test. The check is that the class compiles and plays the same. Scrolling in state 9 should stop at the last wrapped line. Coloured text should keep its colours after scrolling. Bullets that lose their target NPC should go back to homing on the player. The mover boss should turn to face the player and fire from the correct edge. Each boss should still spawn its parts with the same health. Character previews should show the same frames.